The Xiaomi channel's Application initialises the Mi game center SDK at process start, but it never loads the channel implementation that ZKChannelInterface needs. If the game's Activity calls ZKChannelInterface before any channel is loaded, the calls have nothing behind them. The channel class should be loaded at app start, before any Activity runs.

Right now UnionXIaoMiApplication extends plain android.app.Application. Its onCreate sets up MiAppInfo from the app id and secret that SdkInfo reads and calls into MiCommplatform. Nothing in that path loads the class that ZK_CHANNEL_CLASS names. ZKChannelInterface.getZKAPPID and init from the game Activity then depend on something loading the channel elsewhere first. Adding the load to each channel's own Application would repeat the same step in every channel. The better place is one shared base Application whose onCreate calls ZKChannelInterface.loadChannelImp(this), with each channel Application extending it.

So the Xiaomi class switches its parent to ZKChannelApplication and drops the Application import. Its onCreate probably already calls super.onCreate(). I need to confirm that, because the channel only loads through the base class's onCreate. Other channel Applications probably need the same switch, so they need a look too. A test should check three things. The manifest's Application is a UnionXIaoMiApplication. getZKAPPID returns the configured id without any Activity calling ZKChannelInterface first. UnionXIaoMiApplication.appInfo holds the Mi app id.